Several names in the mine fragment and nearby classes say the wrong thing, and this makes the withdrawal and lottery code hard to follow. The lottery callback's int parameter is called a position, but it is the time a chance has left, in ms. The guide animators are told apart only by a trailing "1". The withdrawal adapter accessor that returns the selected position is named as if it returns an item. The loading helpers read like getters. Local variables such as "number" and "message" hide what they hold. Please rename these to match their meaning without changing any behaviour.

MainMineFragment works today, but its names get in the way. The lottery callback OnShowLuckDraw takes an int called position. That value goes straight into LuckDrawDialog.setCountDownTime as the first argument, and the interface Javadoc in MineWithdrawLimitAdapter already says it is the time the chance has left, in ms. Nothing in it is a list position. The two guide animators, mGuideAnim and mGuideAnim1, drive m03GuideIv and mWithdrawGuideIv, so I name them after their images: m03GuideAnim and mWithdrawGuideAnim. The locals need the same care. themeAmount is the cached "user_amount_count" value. message in the RxBus handler is the amount from userAmountMsg.getAmount(). number in the withdraw info method is the parsed itemV3.balance. I rename them cachedAmount, amount and itemAmount.

The helpers getDelayLoadingShow and getDelayLoadingDismiss return nothing. One posts the delayed loading runnable and the other cancels or hides it, so the "get" prefix is misleading. I rename them showDelayLoading and dismissDelayLoading. The same pair of private helpers exists in MainTaskFragment and MainQuizFragment, and I rename those too so the three fragments read alike. MainTaskFragment has a comment that names the dismiss helper, and that reference changes with it. MineWithdrawalAdapter.getCurrentSelectItem returns mCurrentPos, an int, while a separate method already returns getItem(mCurrentPos). The name getCurrentSelectPos separates the two. MainMineFragment compares the accessor's result against mWithdrawList.size(), which only makes sense for a position.

I considered adding comments and leaving the names alone, but the comments would keep fighting the identifiers. I also considered pulling the delayed-loading logic into one shared helper for all the fragments. I am not doing that. This fragment uses a 500 ms delay and MainTaskFragment uses 150 ms, and the dismiss paths differ too: here dismiss first checks that the activity is still alive. Merging them is a separate change with its own risk. This one stays a pure rename, and no expression, condition or constant changes. Checks such as itemAmount == 0.3f, itemAmount == 2000, mTotalPrice < itemAmount and the (mTotalPrice / itemAmount) * 80 percentage keep exactly the same logic under the new name.

Some renames reach outside this file. Java parameter names are not part of a method signature, so renaming position to timeLeft in the MineWithdrawLimitAdapter interface does not break any implementer. I still update the interface, the implementation here and the anonymous implementation in MineWithdrawLimitAdapterTest so they all read the same. The inline comment "sent only once per position" also needs to follow the new name. The adapter accessor is public, so I have to find every caller of getCurrentSelectItem across the project, not only the one here. The private helpers only need a search inside each class.

The same clean-up covers a few names in other files. In MainQuizFragment, the @BindView fields llAnswer1 and llAnswer2 are ImageViews bound to imv_answer_button1 and imv_answer_button2, and I rename them to match those ids. ButterKnife binds by the resource id in the annotation, so renaming the field does not change the binding. Also in MainQuizFragment, animator becomes errorTipAnimator and questionsLeft1Text loses its stray "1". In WriteLayoutView, the msg parameter of getDirection is really a write type. Other files change as well, and I check that each of them only renames.

Since behaviour must not move, the existing tests are the guard. MineWithdrawLimitAdapterTest records the draw callback with a check that its int argument lies above 500000 and at most 545000. That pins down that the callback still receives a remaining time, and it should pass unchanged once the parameter is renamed. Beyond that, the project has to compile with no leftover references to the old method names.